The binding classes map view ids to slots in sViewsWithIds using hard-coded integer literals such as 2131361869. These values silently go stale whenever resource ids are reassigned, so views end up bound to the wrong slot or not found at all. The mapping should follow the current resource ids automatically.

Right now ScrollRecyclerBinding's static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout, which the base class receives as footerLayout. Those integers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so a rebuild that renumbers ids quietly breaks the lookup. I want the symbolic names instead: R.id.scroll_view, R.id.content_layout and R.id.segment_items_recycler2, which means importing easy.co.il.easy3.R. The slot order has to stay exactly as it is, because the base class probably reads views by those indices.

The same literal pattern appears across the sibling binding classes, including the chip, title, flow layout, web content and dual recycler bindings. I'll convert them all the same way, each with its own R import, so none is left behind. A test should inflate each layout and check that the view at every slot has the expected id.